The product screens handle trouble badly. If the server can't be reached or answers with an error, the progress dialog can stay up and the user isn't told what failed: loading categories or materials, listing, adding or deleting products. Opening the edit form with no product can crash it. Opening the category picker and closing it without choosing can lose the category already set. I want the product list and both product forms to hide the progress and show the matching error message on every failure, and to keep the current category when the picker is dismissed. Tests should hold all of this in place.

I'm looking at the category load in `EditProductFragment`. The success callback assigns `categories = mCategoriesRS.getCategories()` whatever the response code is. It builds a fresh `CategoriesDialog`, calls `setSelectedItem(product.getCategoryId())`, and only then fills the category text. `categories` starts out null. `product.getProduced()` is dereferenced without a check, so a form opened without a product has nothing to stand on. The click handler on the category field also builds a brand-new `CategoriesDialog` each time. Cancelling it probably leaves the dismiss listener reading a dialog with nothing selected, and the category already chosen is lost.

The fragment fixes go elsewhere. `categories` starts as an empty list. The produced check is guarded by `product != null`. The category result is only used when the code is 200. When the picker reopens, it carries the earlier dialog's selected id forward. The Picasso `Target` is kept in a field, because Picasso holds it only weakly. The image file write closes its stream in a `finally`. The failure branches probably also need to hide the progress and toast the specific error string. I still need to look at the add form and the list fragment for the same gaps.

In this test class I pin the behaviour down from the user's side rather than unit-testing callbacks. That matches what the categories and materials tests are getting in the same round. They lean on shared helpers in `AppTestCase` such as `serverUnreachable`, `serverAnswersErrors`, `progressShown`, `toast` and `waitFor`, and I should confirm those exist there. Loading a product form fires two calls, categories and materials. Both fail together, and each one toasts. Checking only the latest toast would be racy, so I wait on `ShadowToast.showedToast` for both messages, with the progress gone, in one helper. Before opening the add form after the list error, I call `ShadowToast.reset()` so the messages from the edit form can't satisfy the wait early.

The unreachable-server test covers the whole path: edit-form loads, delete, the list load, and a search over an empty list, which must not blow up. It also covers the add form's loads and opening the material picker with nothing loaded, which must still open and cancel cleanly. Then I point `span.api.url` back at the server and let the list and add form load properly. After that I stop the server before saving, so the add failure toasts `error_add_product` and drops the progress. A second test serves error answers instead of connection failures. That is the path where the old code trusted the body regardless of the 200 check.

For the picker, I edit the product in row 2 and open and cancel the category dialog. After saving, I assert the stored category id is still 2. On the add form I pick "Lácteos", then open and cancel again, and expect the new product, stored as "3", to keep id 2. That assumes "Lácteos" is category 2 in the fixture data, which I should check.

Last, I start `EditProductFragment` through `Utils.startFragment` with no arguments. I wait until it is showing and the progress is gone, then assert that the name and category fields are empty strings. That covers the null-product guard and the empty category list together.